OrderRouteController.refreshSelection still works with route endpoints as RoutePoint values. It wraps each one through geo.GeoUtils.toSource before handing it to the route selector, even though RoutePoints.fromOrder and the route selection code now deal in MessageSource. RouteSubscriber is being moved to MessageSource in the same way. The route-leg refresh should use that one endpoint type all the way through, with no conversion at each call. Which legs get which endpoints, including the null cases, must stay exactly as it is.

Today refreshSelection finds the current start point, which is left null while the trip status is TRANSFERRING. It then takes the destination from the last coupon's z through RoutePoints.fromOrder. It connects two legs on routeSelector. The secondary leg runs from current to the first entry of orderRoute.points, or null when the list is null or empty. The tertiary leg runs from the last entry, but only when there is more than one point; otherwise it uses the null `none`, and the leg ends at the destination. Every endpoint is typed RoutePoint and converted with geo.GeoUtils.toSource just before connectRoutes. That conversion exists only because of the type mismatch, and it adds a step at each call.

I am retyping the locals (none, current, destination, firstPoint, lastPoint) to MessageSource and passing them straight to connectRoutes. I am also swapping the RoutePoint import for MessageSource. I am not keeping RoutePoint and adding an overload of connectRoutes. That would leave two endpoint types alive, and RouteSubscriber is already moving to MessageSource for the value it builds its RouteRequest from. I still need to confirm that RoutePoints.fromOrder returns MessageSource, and what connectRoutes and RouteRequest accept. The elements of orderRoute.points must really be MessageSource instances, or the casts will fail at runtime. Any other callers of toSource need a look too.

The null paths need the most care. Before, toSource received null in several cases: no coupon, an empty or single-element points list, and the transferring state. Now null goes straight to connectRoutes, so I need to check that it treats null as "no endpoint" the same way. A test should pin down all of this. Transferring gives a secondary leg with a null start. An empty list gives a null end for the secondary leg. A single point gives the tertiary leg a null start while the secondary leg still has an end. No last coupon gives a null destination.